The secure-storage classes in package n7 have names such as h_2, i_2, l_2, d_2 and a_2 that say nothing about what they are. Anyone working on the biometric migration or key relocation code in SecureStoreHelper has to keep looking them up to tell the storage core from its options, its result callback, the migration state or the authentication checks. Each of these types should get a descriptive name across the helper, its collaborators and the tests. Runtime behaviour, stored preference names and log output must stay exactly the same.

SecureStoreHelper is one class that works in several modes, picked by its integer `type`. It implements c3.l_2, n7.l_2, o7.f_2 and q4.b_2. Its constructors take an n7.i_2 of options, an n7.h_2 plugin, or an n7.d_2 migration. In its c(result) and error paths, type 14 re-encrypts data after a second biometric prompt, type 15 moves the wrapped key between namespaced and un-namespaced locations, and the default branch finishes or fails a data migration. Each branch casts the untyped primary, secondary and quaternary fields back to these n7 types. It also calls static helpers such as n7.a_2.t, n7.h_2.f and n7.h_2.A. The doc comments on those classes describe them well: h_2 is the storage core holding config, context and ciphers, i_2 carries the options map, l_2 is the success-or-failure callback, d_2 is a migration under way, and a_2 holds the authentication-result checks. The names just don't say any of this.

That makes the casting code hard to review. In a line like `quaternary as n7.d_2` followed by `migration.g`, the reader has to know from memory that d_2 is the migration and g is the plugin. I will rename the types: h_2 to SecureStorage, i_2 to StorageOptions, l_2 to StorageCallback, d_2 to BiometricMigration, and a_2 to AuthenticationChecks. Together the five names tell the flow's story. I am keeping the scope to type names only. Member names like c(), o(), f, g, a.d and options.c() stay as they are, because renaming them would touch far more code. Packages stay put too, so no import paths shift.

I considered Kotlin typealiases, which would leave the old classes in place. I am not using them because most of the collaborators and the test are Java. Java cannot see a typealias, so those files would keep the opaque names and the codebase would end up with two names for each type. A real rename is cleaner. Since these are public Java classes, each source file probably has to be renamed to match its class.

Beyond SecureStoreHelper, other code has to follow. The interface a6.e_2 extends l_2 and needs to extend StorageCallback. n7.f_2 implements l_2 and casts relocation fields to h_2 and i_2. BiometricMigration's own fields and constructor refer to the callback and plugin types. Inside SecureStorage, the constructor, the e(config, callback) method and the nested Ciphers class all need updating. The test file builds all of these directly. I still need to search the project for any other references to the old names, including reflection or string lookups, although none are expected.

Some things must not change, and I need to watch them. KEY_NAME has to stay byte-for-byte identical. The same goes for the "storageNamespace" map key, the marker constants on SecureStorage, the FlutterSecureStorage log tags and messages, and the numeric `type` values 14 and 15. None of these depend on class names, so a pure rename leaves them alone. The type-15 branch builds oldOptions by toggling the namespace according to options.f(). That logic stays the same; only the constructor it calls is renamed.

For tests, the existing suite is the right guard, since behaviour should not move at all. There are tests for a fresh key being wrapped and reused, for biometric migration re-encrypting data and dropping the backup and old key, for a failed migration keeping the backup, and for a relocated key moving once the second prompt passes. They should be updated only in their type references and still pass unchanged. If any assertion needs a new value, that means the rename touched behaviour, and I would treat it as a bug.